The foreign-resident phone verification callback (the step 2 page's JavaScript bridge) still calls logging, JSON, context and navigation helpers that the rest of the certification and wallet code has moved away from. It should use the same helpers as the other screens while behaving exactly as before: log the raw result, parse it, and on success show the confirmation toast and open step 3.

Today `onData` logs the raw string through `h2.r` and parses it with `FConstant.gson.fromJson` into a `ForeignerNice`. On success it copies `nice.data` into `activity.identify.foreignerNice` only when data is present, so an existing value is kept otherwise. It then toasts `phone_number_success` using `activity.context` and opens step 3 through `IdentificationActivity.startActivityWithIdentify`. On failure it posts a `SwitchRunnable(13, nice, activity)` to the binding's `contentView`. The surrounding code has moved on. Other view models already log through `Logger2`, parse with `FConstant.getGson().b(Class, json)` and reach the activity through `getActivity()`. So this bridge has to follow, or it falls out of step.

I swap each call for its counterpart and change nothing else. Logging becomes `Logger2.log`, and parsing becomes `getGson().b`. I have to watch the argument order there, because the class comes first and the JSON second, the reverse of `fromJson`. Context access becomes `getContext()`. Navigation to step 3 now goes through the certification navigator's companion `start`, taking `activity.getActivity()` and still passing `identify`. The null-data case and the failure branch with code 13 stay as they are. A test should cover three cases. A successful payload with data sets `foreignerNice` and starts step 3. A successful payload without data leaves the old value. A failed payload posts the switch runnable and does not navigate.